The data-generation services misspell "meta" as "mate" in the names of every method that writes a table's metadata file: genItemMateFile, genWarehoseMateFile (which also misspells "warehouse"), genStockMateFile, genOrderLineMateFile, genPersonMateFile, genRecordMateFile, genMateFiles, and others. The TPCC, person and big-field services are all affected. The names hide what the methods do and make them hard to search for next to genMetaFile, the helper they all call. The methods should be renamed to the correct spelling everywhere, including the two public order-line and order-new methods that the tool classes call. No behaviour should change.

Right now each set*CsvGen method in the TPCC service builds its list of CsvGen objects and then calls a private helper such as genStockMateFile or genDistrictMateFile. That helper fills in a colNames array and a queryTypeList of enums and hands both to genMetaFile. The output is a metadata file, so "Mate" is a typo for "Meta". The warehouse helper also drops a letter from "warehouse". The same misspelling appears in the big-field service (genMateFiles) and in both person data services (genPersonMateFile, genRecordMateFile). Because the common helper genMetaFile is spelled correctly, searching for "MetaFile" misses every per-table wrapper.

The fix is a straight rename. Every wrapper becomes gen<Table>MetaFile, and genWarehoseMateFile becomes genWarehouseMetaFile. Each method body stays exactly as it is. The column names, the query types and the call to genMetaFile are all untouched. I considered adding correctly spelled methods that delegate to the old ones, or marking the old names deprecated. Nearly all of these methods are private, though, so there is no outside caller to protect. Keeping two names would only preserve the confusion this change is meant to remove.

genOrderLineMateFile and genOrderNewMateFile are the exceptions, because they are public. The comment in GenTpccTool says these two tables need separate setup, so they are called directly from outside the service. I found two callers: GenTpccTool, which calls them on sevr, and GenTestDataTool, which calls them on gtds. Both call sites have to be updated along with the declarations, or the build breaks. I will still search the whole project, including any scripts or reflection-based lookups, for the old names before assuming these are the only callers. Since nothing else seems to be published as an API, a hard rename looks acceptable.

In the other services the renames are local: genMateFiles in the big-field service, genPersonMateFile in both person services, and genRecordMateFile in one of them. Each is private and is called only from the same class, in the generation method right after the CSVs are produced. The call order does not change. For example, the person service still writes its metadata file before it writes current_line.txt.

This change does not touch the class name GenTpccDataSevr, which also looks misspelled. Renaming a class affects many more files and imports, so I will leave it for a separate change. I also will not touch genMetaFile or any file naming logic. Generated filenames come from genMetaFile's own implementation, which I am not changing, so the output on disk should be identical.

For testing, the compiler catches any missed call site, so compiling the whole project is the main check. Beyond that, a test should run one generator, for example setStockCsvGen on a temporary directory. It should assert that the metadata file is still produced with the same column names and types as before. The order-line and order-new public methods deserve a direct call under their new names, since they are the only part of the rename that external code touches.